The view model behind the order detail screen is named OrderListViewModel, although it only serves OrderDetailFragment and does not list orders. The name misleads readers. It should be named after the detail screen, and every reference and doc comment should use the matching name.

OrderDetailFragment pages through customers and shows the selected customer's order, and its view model is typed as OrderListViewModel. The callbacks DetailCustomerListCallback and DetailSelectedOrderCallback hold a reference to that same class. The view model's own doc comment says it backs OrderDetailFragment, so its name is the odd one out. The callback's comment also names loadOrders as the method that sets loading for page 0, which probably does not match the method's current name, loadCustomers. I am renaming the class to OrderDetailViewModel rather than adding a second class or an alias, because it has a single consumer.

After the rename, the callback's field, its constructor parameter and its doc comment have to follow. So do the fragment's generic type argument, its ViewModelProvider lookup, its class comment, and DetailSelectedOrderCallback. Behaviour stays the same. Page 0 still clears loading and errors are still toasted. A build that compiles with no remaining references to OrderListViewModel confirms the rename is complete. Any test should check that the fragment still resolves its view model through the provider.